In the edit-parcel activity subcomponent, the providers behind the support-fragment and support-options injectors have opaque names like SupportSubcomponentFactory4Provider and SupportOptionsSubcomponentFactory4Provider. The names say nothing about which screen or which class they serve, and the numeric suffix hints at siblings elsewhere. Anyone reading the wiring has to trace the put calls to work out what each one is for. The provider types should carry names that say they belong to the edit-parcel flow and which support screen each one serves, with no change in behaviour.

Today EditParcelActivitySubcomponentImpl holds, among its public fields, supportOptionsInjector and supportFragmentInjector. Their types are SupportOptionsSubcomponentFactory4Provider and SupportSubcomponentFactory4Provider, and the constructor builds each one by passing `this`. The comment on those fields already warns that the put calls in androidInjector decide which class each provider serves, not the type name. That is the problem: the names are generic and numbered, so the type gives no hint of its role. The provider classes' own doc comments say they are tied to this edit-parcel subcomponent, which confirms they belong here.

I am renaming the two provider classes and moving them to match: EditParcelSupportFragmentFactoryProvider and EditParcelSupportOptionsDialogFactoryProvider. The new names follow the EditParcel… prefix that the neighbouring providers already use. I am keeping the field names as they are. They already describe their role, and renaming public fields would spread into any callers for little gain. Only the imports, the field types and the two constructor calls in this file change. The constructor signature stays the same, taking the EditParcelActivitySubcomponentImpl, so the calls keep passing `this`.

Other references to the old type names also need updating, wherever they appear. The androidInjector put calls should still pair supportFragmentInjector with the support fragment and supportOptionsInjector with the options dialog. I need to check that the new names match those keys, or the comment's warning about keeping field, type and key in step becomes a trap. A test should confirm the android injector resolves both support classes to the right factories after the rename.